The analytics tests never check what happens to events raised before the driver has chosen a vehicle, when there is no agent yet. Such events should be dropped instead of sent to the server. The rule is currently unprotected, so a regression could send agent-less events unnoticed. I want a test that pins it down: log in, choose no vehicle, and confirm no event request reaches the server.

The existing test in AnalyticsEventsTest logs the driver in, opens a project, and checks the recorded event messages, such as project_id and lat. Nothing checks the path where a driver has logged in but has not picked a vehicle. From what the test expects, analytics probably needs an agent id, and anything raised before one exists is meant to be dropped. A cheap way to raise an event in that state is to turn location off after login. I set the GPS provider disabled and location disabled through the Robolectric shadow of the app's LocationManager, then let the host run for 2_000 ms so whatever the app reacts with gets a chance to fire.

For the assertion I could inspect driver.server.records("event"), but that only shows parsed messages. Checking that driver.server.requests("/event") is empty is stronger, because it proves no request went out at all, not merely that nothing was recorded. I still need to confirm that turning location off really raises an analytics event. If it does not, the test passes for the wrong reason. The test needs imports for LocationManager, Host, assertTrue and shadowOf.